When a message is deleted from a conversation, the wrong entry can vanish from the list. The removal happens off the UI thread, keyed by a row position that may be stale. The deleted message itself should disappear safely. Worker threads started for delete and reply should also stop once their work is done.

Right now the delete callback runs on a HandlerThread. On a 1000 flag it calls list.remove(position) right there and then posts 4104 to mUIHandler, which only toasts and calls notifyDataSetChanged. Two things go wrong. The list backing the adapter changes off the main thread, while the ListView may be reading it. Also, position was captured when the row was bound, so if the list was refreshed or reordered in the meantime it can point at another message. I'll put the info object in msg.obj and have the 4104 case do list.remove(msg.obj) on the UI thread before notifying. Removing by object means an entry that a refresh has already dropped is simply not found. That is better than guarding the index against the current size.

Each click also creates a HandlerThread that never ends, so threads pile up. After posting the runnable I'll call quitSafely, which lets the queued work finish first. The reply path needs the same treatment. The inbox adapter has the same bug and gets the same fix. A test should delete a row after the list has shifted and check that exactly that message is gone.